The DAO method that loads an entity by its ID has a single-symbol name, `¥`, which says nothing about what it does. Account, token, group, organization, invitation, folder-info and folder-settings lookups all go through it. The name is hard to read, type and search for, and it hides intent at every call site. I want it to have a descriptive name, `findByID`, that all callers use. Behaviour must stay exactly the same, including returning null for unknown IDs, so that the server code becomes readable and easier to maintain.

Throughout this servlet, the code loads stored objects by ID through a DAO method named `¥`. Examples include the merge initiator from a token's account OID, the token itself, the merge target account, groups and organizations from request parameters, and folder settings when blocking or unblocking an account's folders. Most callers then check for null: `cleanupToken` falls back to the passed-in user, the merge loop appends the ID to `notFoundAccounts`, and the organization handlers log "An organization oid was not recognized". The lookup works. The problem is only its name.

The name `¥` tells a reader nothing. It is a non-ASCII symbol that is awkward to type, hard to search for reliably, and easy to confuse when scanning dense code. Here it sits beside accessors whose names are also unclear, such as `ҽ()`. A reader reviewing the permission check for organization admins, or the merge-verification flow, has to already know that `¥` means "fetch by ID, or null". I want the call sites to say that themselves.

I prefer a straight rename to `findByID` over adding a second, well-named method that delegates to the old one. An alias would leave two names for the same operation, and new code would keep picking up whichever one it saw nearby. The rename is mechanical and the signature stays as it is, so the compiler finds every caller I miss. I am leaving the other odd accessor names such as `ҽ()` and `ұ()` alone for now. Renaming them too would widen the change. This one is about the lookup method only.

Behaviour has to stay the same. The method must still return null for an unknown ID rather than throw, because most callers here depend on that. Examples: the `token == null` branch that sends `ACCOUNT_MERGE_COULD_NOT_FIND_INFORMATION_VERIFICATION` with NOT_FOUND, the `mergeAccount != null` guard before the email/username mismatch check, and `settings != null` before block and unblock. The permission path guarded by `isAdminOfAnyOrganization` also relies on a null target simply skipping the organization check.

The rename reaches well beyond this file. The method is declared on the DAO abstraction and implemented for each entity type, so the declaration and every implementation need the new name. Callers elsewhere need it too. `ServerSecurityService` reloads accounts and invitations with it, `ServerFolderService` loads top folders, folder settings and accounts, and `StoreAction` resolves organizations and parent groups. I should also check whether anything refers to the method by name at runtime, such as reflection, scripts or configuration. A compiler would not catch those, so they probably need a look.

Since nothing functional changes, the main check is that the whole project compiles with no reference to the old name left. Beyond that, tests should fix the null contract through the new name. `findByID` should return the stored entity for a known ID and null for an unknown one. A merge request naming a nonexistent account should still land in the not-found list. A request with an unrecognized organization ID should still take the "not recognized" path. These tests protect the null handling that the callers depend on.